When the login screen opens over player1's village from the village menu's account change (hint 33), taps on it also reach the village beneath. Tapping its password box also opens the village's settings window. Any window opened over the village should keep its taps from the village underneath, and a test should guard this.

Today View2.open puts a view on the dialog layer but marks nothing about it. The village scene keeps updating its children, and input that the window didn't consume still falls through. So a tap at the login screen's password box, which sits over the village's settings entry, opens that window too. I'll make View2.open mark views modal. In Scene's child loop, when the scene is the dialog host, a modal, visible child deactivates InputState after its update. Its own children and the guide's tips have already seen the tap by then. Panels that must pass taps through, such as pp.MapScene, clear modal once shown. This beats patching each window's hit test.

Because windows now hold taps, other tests that tapped past a guide's window or a catch-round message must close it first. In the account change test, I'll tap 410 85 and enter text. The text step fails unless the input box opened. Then I'll assert the screen doesn't show "drawContext: page 37".